In the admin notifications list, a row that once showed a "Retirada de Caixa" notification keeps the cor6 title colour after scrolling recycles it for an ordinary notification. Ordinary notifications then look like cash-withdrawal alerts. Each recycled row should show its title in the plain colour unless it really is a withdrawal.

In NotificacaoAdapter's bind step, txtTitulo gets cor6 when the title contains "Retirada de Caixa", and nothing happens otherwise. RecyclerView reuses holders, so a holder bound first to a withdrawal keeps the highlight when it is bound again to a normal notice. The fix is an else branch that resets the colour. I take the reset from txtMsg.getTextColors(). The message text is never recoloured, so it still holds the row's default colour state list, and I avoid hardcoding a colour resource that could drift from the layout. Resetting through the ColorStateList keeps any state-dependent colours as they were.

In AdminJobsTest, the scroll-based checks never force a rebind of one holder. So I create a holder straight from the adapter and bind it to position 0 and then position 1 of the seeded data. The test asserts the title reads "Aviso 51" and that its colour is no longer cor6. This probably relies on position 0 being a withdrawal, which I should confirm against the seed data. The test needs an assertNotEquals import.